The view-binding classes inflate their layouts through a shared LayoutIds holder (app.resources3 or resources) and not through their own module's layout resources. Each binding should inflate its layout through its own module's R.layout entry, so bindings are tied to the module that owns them.

Right now ListItemPeopleRecommendNoMoreBinding.inflate passes LayoutIds.listItemPeopleRecommendNoMoreLayoutId to the inflater. LayoutIds comes from app.resources3, a package outside the moment module. The binding does find its child views through ResourceIds, and I am keeping that as is. My only aim is to resolve the layout itself through com.daltavia.business.moment.R, using R.layout with the same field name. Keeping the name avoids renaming anything that refers to it. I could have added entries to LayoutIds, but the goal is for the module to own its layout reference. The rest of inflate stays the same: it inflates with attach set to false, calls addView when attachToParent is true, and then binds.

The sibling binding classes need the same edit, both in the moment package and in the gift panel package with its own R. In each one I drop the LayoutIds import but keep ResourceIds or ViewIds. I should check that each R.layout field name really exists in that module's resources, because a mismatch will fail at compile time. A test should inflate each binding and check that a root view comes back.